The nearby shops page opens sorted by rating, and it keeps the rating order, or any other sort, after choosing "综合排序" (overall). The label changes, but the request to the shop sort endpoint is wrong. Opening the page and picking overall should both ask the backend for the overall ordering, so the list matches the label the user sees.

At present FujinFragment starts with sortflag at 1, so the first load sends "sorts" as 1, which is the rating order. Each row in the sort popup resets the styles, highlights itself, closes the popup and reloads from page 1. The bendipop_zonghe row sets paixutv to "综合排序" and resets popupflag, paixuzhi and index_page, but it never touches sortflag. After another choice, such as delivery fee at 3, picking overall reloads with the old value and shows the wrong order under the overall label. The fix is to make 0 mean overall: sortflag starts at 0 and the zonghe case sets it to 0. I will also update the comment that lists the sort codes.

The tests should check that the first request sends "sorts" as 0. They should also check the full sequence: pick delivery fee, see "sorts" 3 and the label "配送费最低", then reopen the popup, pick overall and see "sorts" 0. It probably still needs confirming that the backend accepts 0 as the overall ordering.